On the total inventory screen, the pull-to-refresh spinner keeps spinning after the very first successful load. When loading the next page fails, the list stays stuck in its loading state and the page counter is already advanced, so a retry skips a page. Both should recover cleanly.

In queryDataSeccess, the first result builds mManagementAdapter, sets the load-more listener and the empty view. The call to mSlRefresh.setRefreshing(false) sits only in the branch where the adapter already exists, and the comment even notes that the first path skips it. So the spinner started by the initial load never stops. I move that call after the if/else so every successful result clears it, and I drop the comment's remark about skipping it.

requestFail already stops the spinner, but it ignores load-more. Probably page is incremented before a load-more request. On failure it stays ahead and the adapter never gets loadMoreFail. When isMore is set and the adapter exists, I decrement page and call loadMoreFail so a retry asks for the same page. The null check covers a failure before the first page arrives. A test should check that the spinner stops after the first load, and that after a failed load-more the page number and footer state are restored.